The game detail page still sends its stats through StatManager, while other parts of the code now report through StatisticsTracker. The "you may like" card's ad impressions should be recorded through the same tracker, so that the detail page reports in one consistent place.

In onAttached, LikeGameHolder walks likeInfo.dataWrapperList. For each recommended game it records an "ad_show" stat with the label sceneId + "_" + slotId, the recommended game's id, and the id of the game whose detail page is open. It does this through StatManager.getInstance() and then calls super.onAttached(). The related click and download listeners, and the strategy holder, are moving to StatisticsTracker, so this call should move too. Otherwise the card's impressions would be reported through a different channel from its clicks.

I keep the event name, the label format, the argument order and the loop exactly as they are, and I only swap the receiver. The stats must still go out before the parent's attach handling. I probably need to check that StatisticsTracker offers addStatWithItem with the same four string arguments. A test should check that one "ad_show" item per wrapper reaches StatisticsTracker, with the correct "scene_slot" label and both ids.